The string accessor functions in this file still hang off an old receiver, `resources.Strings`, while the rest of the strings package and its callers are moving to the single `Res.string` receiver in `nl.zalrerix.dashboard.strings`, as the Compose resources plugin would generate it. Callers should be able to write `Res.string.<name>` everywhere. They should also be able to reach `Strings.getLocatie()`, `getMaandag()` and the others through that receiver. Each getter must still hand back the same cached `StringResource` instance on every call, so that the move changes no strings and no identities.

Today this file imports `resources.Strings` and declares one public extension function per key, for example `Strings.getLocatie()` and `Strings.getLogoHeader()`. Each one returns `.value` of a file-level lazy holder. The holders build their `StringResource` on the first read and hand out that same instance afterwards. The doc on `getLocatie` promises this: two results are the same object. The receiver is never read; it only decides where the accessor appears.

The package now has `Res.string` as its one string receiver, and `Strings` is a typealias for it. So the first step is to switch the import to `nl.zalrerix.dashboard.strings.Strings`. Another accessor file gets the same import change, moving away from `res.Strings`. The import alone is not enough, though. The extension properties on `Res.string` with the plain snake_case key names, which the comment places in GeneratedStrings.kt, now sit on the implicit receiver of every function here. Inside `Strings.getLocatie()`, a bare `locatie` is probably resolved as `this.locatie`, the `Res.string` extension, ahead of the private top-level holder of the same name. That would make `.value` either fail to compile or read the wrong thing.

The collision only hits holders whose camelCase name is identical to the key. That means single-word keys: `locatie`, `logo`, `maandag`, `mail`, `medewerker`, `medewerkers`, `meer`, `melding`, `meldingen`, `min`, `minder`, `mislukt`, `naam`, `navigatie` and `nieuw`. Multi-word holders such as `logoHeader`, `meldingWissen` or `nieuwLld` differ from their snake_case keys, so they stay bare.

For the colliding ones I write the package-qualified name, `nl.zalrerix.dashboard.strings.locatie.value`. A qualified name resolves to the top-level property and never goes through the implicit receiver. I could instead rename every holder, for example with a suffix. That touches the declarations, the lazy initializers and every reference, and it would leave naming inconsistent across the file for no gain. I also consider dropping the receiver, but that would break the `Strings.getX()` call form. Qualifying is local to the return expressions and keeps each holder exactly as it is. I extend the `getLocatie` doc so the next reader knows why the long form is there, and does not "simplify" it back.

One point I still need to check is whether `min` in particular could also clash with something imported. Qualifying it removes the doubt either way. The rest of the migration happens outside this file. The `Res` object and `Strings` typealias are new. A few private `Res.string.*` properties become public so that callers can reach them. Call sites switch from receivers like `StringKeys.Strings.kanAfbeeldingNietLaden`, `StringResources.getAfspraken(...)` and similar to `Res.string.<key>`. Any other accessor file that follows the same holder-named-like-key pattern probably needs the same qualification, and I should look for them.

A test should call `Res.string.getLocatie()` twice and assert the results are the same instance. It should do the same for a non-colliding getter such as `getLogoHeader()`. That pins down that the holder, not the receiver extension, is being read. It should also assert that each colliding getter's resource carries its expected key, probably `locatie`, `min`, `nieuw` and so on. This makes a resolution slip show up as a failure rather than a silent substitution. A compile of the whole strings package, with GeneratedStrings.kt present, is itself part of the check.